Several adapters and helpers carry casts that the declared types already make unnecessary, such as casting the key and value of an already typed map entry. They add warning noise and clutter. The code should read cleanly and behave exactly as it does now.

In the handler of `ChannelAdapter`, `msg.obj` is cast to `HashMap<ImageView,Bitmap>`. Each `itr.next()` is then cast to `Entry<ImageView, Bitmap>`. After that, `entry.getKey()` and `entry.getValue()` already return `ImageView` and `Bitmap`, so the explicit `(ImageView)` and `(Bitmap)` casts do nothing. The compiler still inserts the same checkcast for the generic return, so dropping them leaves the bytecode behaviour unchanged.

One option is to also retype `itr` from `Iterator<?>` so the unchecked entry cast disappears. I'm keeping this narrow, because the unchecked cast on `msg.obj` stays either way and widening the change invites mistakes.

The same redundant pattern shows up in `InfoChangeAdapter`, `ImageAdapter`, `DrawerView` (entry casts and a `HashMap` cast on `putExtra`), `ImageCache` (a cast on `BitmapFactory.decodeByteArray`) and `EquiFragment` (a `TreeNode` cast). I'll clean those up together.

No new test logic is needed. The project should compile without these warnings, and images should still be set on their views.